The Robolectric tests for the product screens (ratings and reviews, product details, stock per store) depend on whatever application class Robolectric picks up. They assume the app's shared services are already running, but nothing in the tests starts them. Each test also sets the backend address, country and language inline before its real work. The tests should run against a plain Android application that brings up only the services they need. The setup should happen before every test, so it no longer sits inside the test bodies and a new test in these classes gets the same starting state.

Today the ratings test runs under RobolectricTestRunner with no application configured. Inside the test method it points BackendRepository at Backend.start(), sets the country to Sweden from a small Gson blob, and sets the language to English with a yyyy-MM-dd date format. It never initializes the singletons the screen and the app code behind it probably reach for: FirebaseAnalyticsController, AppConfigManager, UserService, LibConfig, ShoppingListRepository, ShoppingCartManager and RetrofitHelper. Whether they work therefore depends on the application class Robolectric picks up. My guess is that the app's real Application does this startup and also pulls in things that do not belong in a unit test. I want the test to choose what starts.

I am pinning the runtime to a bare android.app.Application through @Config and adding a @Before method that initializes those services against that context. RetrofitHelper gets the app's cache dir and a 1 << 20 byte cache, and ShoppingListRepository is initialized with false. The backend, country and language setup moves into the same @Before, after the services start. I considered a shared base class or a custom test Application instead. These three tests sit in different packages, though, and the setup is short, so I am keeping it explicit in each class. ProductDetailsActivityTest and StoreListActivityTest get the same treatment. ProductDetailsActivityTest keeps its saveFavStore call in the test body, because that setting is specific to the test.

One edge case: StoreListActivityTest notes that the Kotlin services keep the first base URL they see. Calling Backend.start() once per test in @Before is fine while each class has a single test, but I should check how Backend and the existing teardowns behave if more tests are added. Calling init on singletons again in later tests should be harmless, but I will check that none of them throws on a second init. The existing assertions stay as they are. The ratings test still has to see the product's reviews fill the list once the activity starts from its intent extras.